On the hair-change detail page, the decision to send a picked photo straight to the hair-change execution screen uses a different gate from the one the hair-change panel uses. The two can disagree for the same user. Both should follow the hair-change A/B experiment: users assigned to the experiment group go straight to the execution page, and everyone else keeps the default flow. The page should also load and loop its Lottie preview through the normal Lottie API. Its tracking event should report the app-wide gender code in `entranceCode`, as the other hair-change screens do.

Today `HairChangeDetailAct` checks `FeatureGate.isEligible()` in `onMediaSelected` before starting `HairChangeExecVBAct`. `ChangeHairViewHelper.isAvailable()` asks `FeatureGate.isHairChangeEnabled()`. These are two separate checks for what is meant to be one experiment, so a user could skip straight to the execution page here yet see the default stylist-level flow in the panel, or the reverse. I want one small object that returns true only when the group code from `AbCodeLoader.getCode()` equals 1. Both call sites will use it, and the `FeatureGate` import goes from both files. A single source of truth is better than keeping two gate methods in sync. Other `FeatureGate` users probably exist and still need a look before that class can shrink.

The Lottie preview currently loads through a helper with unclear names and starts playback through an equally unclear method on `ivImage`. I am replacing that with `LottieCompositionFactory.fromAsset(this, lottieUrl).addListener { ... }` and `ivImage.playAnimation()`. The body stays as it is: it still sets the image assets folder, the composition, infinite repeat and progress 0.

The tracking call passes `AppState.getCurrentEntrance().code` as `entranceCode`. Neighbouring screens are moving to `AppState.getGender().code`, and I am doing the same here so the field means the same thing everywhere.

For edge cases: if the group code has not been fetched or saved yet, `getCode()` probably returns something other than 1, so the user stays in the default group. That is the fallback I want.

Tests should pin down three things. `isEnabled()` is true only for code 1. The detail page and `ChangeHairViewHelper` agree for the same stored code. The detail page starts `HairChangeExecVBAct` only in the experiment group.